The Salesforce login use case no longer fits the shared contracts: `UseCase` now takes a result type, and the sign-in, user-info and onboarding lookups now report their outcome as a `Result`. Login should compile again and turn a failure at any of these steps into a failed login result.

Today `SalesforceLoginUseCase` implements the plain `UseCase`. It reads `authData.authToken` straight from `loginProvider.salesforceLogin()` and `userInfo.userId` from `userInfoRepository.loadUserInfo`, then passes that id to `getUserThatCompletedNotificationOnboarding`. Those calls now return `Result` wrappers, for example `AafpLoginProvider` returns `Result<AuthData>` and wraps errors in `LoginProviderException`, so the direct field access no longer type-checks. The other use cases are moving to the generic form, so this one becomes `UseCase<LoginResult>`.

I could rewrite the flow as a chain of `flatMap`/`mapCatching` calls. I'd rather call `getOrThrow()` on each step inside the existing `try`. That keeps the code linear and keeps the comment about fetching the onboarding flag before the `Account` is built. It should also let the catch, which presumably wraps the exception in a failure, carry the original exception, such as the `LoginProviderException`. Order matters: if sign-in fails, user info is never loaded, and if user info fails, the onboarding lookup is skipped. Tests should cover a failure at each of the three steps, check that the result is a failure holding that exception, and check that the later steps are not invoked.